ActionDialog is hard to read and easy to break without noticing. The listener parameters of choseAction and choseActionType are named after the level-5 slot, even though they fill whichever level is chosen. In choseActionType the level-5 case only works because of a `this.` prefix. Input types are passed as bare numbers like 1 and 3. The Log/Toast label variables have names that do not match the text they hold. I want the names and values to say what they mean, with exactly the same dialog behaviour, so that later edits do not quietly break level 5 or the input keyboards.

Right now choseAction takes a parameter called actionBeanLevel05 and puts it into one of mActionBeanLevel01 through mActionBeanLevel05 depending on nowLevel. choseActionType does the same with a parameter called mOnDetailBeanLevel05, which has the same name as the field. Its case 5 is correct only because it writes this.mOnDetailBeanLevel05, and a comment is there to warn that dropping the `this.` would turn the line into a self-assignment and leave slot 5 unchanged. That is a trap that is one keystroke away. Both parameters are really "the listener for the chosen level", so I will rename both to listener. Then no parameter shadows a field, the warning comment is no longer needed, and every case reads the same way. For the other levels I keep the `this.` prefixes as they are. The guard for levels above 5 and the rule that only levels 1 to 5 store a listener stay exactly as they are now.

The second problem is magic numbers. The variables inputType and inputFromType start at 1, the web-page editor in case 104 passes 1, the send-message editor passes 3 and 1, and the add-text and account/password dialogs pass 1. Comments already explain that 1 means InputType.TYPE_CLASS_TEXT. In Android, 3 is InputType.TYPE_CLASS_PHONE, which matches the phone-number field. I will use the named constants in place of the numbers. The values are the same, so the keyboards the user sees do not change, and I can drop the comments that only explained the number. On the tool path I keep the part of the comment that says unlisted tools get a plain text keyboard with the generic hint, because that still tells the reader something. I still need to check that android.text.InputType is imported in this file, and add the import if it is not. Without it none of this compiles.

Third, the Log/Toast branch. It declares chosH1Str, chosHeStr, chosSStr and chosVStr. chosVStr ends up holding "Log.s：成功日志" and chosSStr holds "Log.e：错误日志". So the names point at the wrong severity. I will name them after what they hold: chosVStr, chosWStr, chosEStr and chosSStr, for verbose, warning, error and success. The important part is that buttomLogAndToast still gets the labels in the same positions: normal, then warning, then error, then success. I just pass the renamed variables in that order. For TIP_TOAST the same mapping applies. For any other constant, all four labels stay empty, as they do now.

I thought about going further, for example an array of listeners indexed by level instead of five separate fields. I decided against it. That would change structure that other methods in this class read directly, and the goal here is only clearer names with the same behaviour. The ordinal-based switch that depends on the declaration order of ActionEnum is also left as it is. That is a separate concern, and its comment already documents it.

Nothing outside these methods should need to change. The renamed items are parameters and locals, so callers are not affected, and the constant values equal the old literals. The one thing to confirm is that no other code in the class relied on the local variable names in the Log/Toast block. Since they are locals inside that case, that is unlikely.

A test should pin down three things. First, that choseActionType with level 5 really stores the listener in mOnDetailBeanLevel05, and the same for choseAction with level 5. Second, that a level outside 1 to 5 leaves every slot untouched. Third, that the TIP_LOG and TIP_TOAST dialogs show the four labels in the order normal, warning, error, success, and that the phone field in the send-message dialog still opens a phone keyboard.